Each time a user's gem balance changes while the lobby is open, the lobby seems to start another live Firestore subscription to the leaderboard and to the user's transactions, without dropping the old ones. After a few balance updates there are several copies of the same listener, each doing the same work. None of the lobby's subscriptions are released when the lobby closes either, so they outlive the screen. The lobby should keep at most one live leaderboard subscription and one transactions subscription, and release all of its Firestore subscriptions when it is destroyed.

Today `LobbyActivity` calls `addSnapshotListener` in four places and keeps none of the handles it returns. Two are set up once during `onCreate`: the gem-balance listener on `getGemBalanceChange` and the invites listener on `listenForInvites`. The other two live inside `getLeaderboard()` and `getUserTransaction()`, which attach a fresh listener on every call. The gem-balance callback calls `getUserDataFirestore()` whenever a snapshot arrives. That path probably leads back into `getLeaderboard()` and `getUserTransaction()`, so every balance change adds one more leaderboard listener and one more transactions listener. `onDestroy` only destroys the rewarded video ad, so every listener stays registered after the activity is gone.

I'll keep a `ListenerRegistration` field for each of the four. In `getLeaderboard()` and `getUserTransaction()` I'll remove any existing registration before attaching the new one. The code suggests another route: attach these two once and never again. I'm not taking it because `getUserTransaction()` queries by `currentUser.uid`, and that value is refreshed from user data, so re-attaching after a refresh keeps the query pointed at the current user. The remove-then-replace pattern keeps the existing call sites and their timing untouched. Moving everything into `onStart`/`onStop` would also change when the lobby sees updates, which is more than this fix needs. The gem-balance and invites listeners are attached only once, so storing their handles is enough.

In `onDestroy` I'll remove all four registrations before destroying the ad and calling `super`. Any field can still be null there, for example when the setup block didn't run or the leaderboard was never fetched, so every removal goes through a safe call. Removing a registration that has already been removed should be harmless in Firestore, but each field is only replaced right after its old value has been removed, so that case shouldn't arise. I also need to check that nothing else in the class attaches listeners through these repository methods outside the two fetch functions. If something does, it needs the same treatment.

The test should sign up a user, open the lobby, and record how many snapshot listeners the Firestore instance holds. It should then push several gem transfers to that user, letting each settle, and assert the count is unchanged. That pins down the remove-before-reattach behaviour directly. Without the fix, the count would grow with every balance change.